The columns setup presenter still reaches the application's shared objects through older accessors: data holders, the account model and the formatters. The rest of the client, including the portfolio, orders and alerts screens, is moving to one consistent set of application accessors. This presenter should do the same, so it keeps building and stays in step with the screens it serves. Behaviour must not change. Instrument type changes should still rebuild the columns. Each screen should still get its own table's columns, and saving and restoring defaults should work as before.

Today ColumnsSetupPresenter goes through getApplication() for everything it shares with other screens. It calls getDataHolders().get(...) to fetch GedikAccountDataHolder, GedikPositionsTableDataHolder and GedikOrderTableDataHolder. It passes getAccountModel() to AccountItem.getOrCreate for the primary model. It gives the instrument spinner the result of getFormatters().getFormattingApi(). The other screens that change alongside this one reached the same objects through a mix of names: getDataHolders().getDataHolder, getDataHolders().getHolder, getApiProvider().getFormattingApi(), getComponent().getFormattingApi(), getAccount(). The application surface is being narrowed to one set of entry points. Any caller left on the old names is out of step and probably stops compiling once those accessors go.

The replacements are the ones the sibling screens now use. getDataComponent().get(Class) serves the holders. getServiceLocator() feeds AccountItem.getOrCreate, which matches AlertsItem.getOrCreate in the alerts list. getRootModule().getDefaultChartCache() supplies the FormattingApi for GedikInstrumentSpinnerViewHolder, the same source PortfolioScreen now uses for the same view holder. The name getDefaultChartCache is unclear for something typed as FormattingApi. PortfolioScreen assigns it straight into a FormattingApi variable, though, so I follow that rather than invent another route. I could keep the old accessors as thin delegates and leave this file alone, but that keeps two vocabularies alive. The point is to have one, so I rewrite the call sites instead.

Every call site here has to move, not just some. That covers the instrumentTypeChanged observer in the constructor, both holder lookups in onShow, and the account holder fetched in getAvailableColumns, getSelectedColumns, setBusy and refreshSource. The logic around them stays exactly as it is. onShow still picks the order table for every screen except GedikScreen.MY_PORTFOLIO. setBusy still applies the checked columns first and calls saveToPrefs only when busy is true. refreshSource still calls restoreDefaults for the current instrument type. The known edge case also stays as it is: dataHolder is assigned only in onShow, so a callback that runs before the first show still sees null. I'm not changing the lifecycle in a rename. The observer stays bound to owner, so it is still dropped when that owner's lifecycle ends.

One thing needs checking. getDataComponent().get must return the same single instance per class that getDataHolders().get did. If it doesn't, the observer registered in the constructor would watch a different GedikAccountDataHolder from the one the orders and portfolio screens mutate, and instrument changes would silently stop rebuilding the columns. Probably the component simply wraps the same registry, but I'll look at its implementation. I also want to confirm that getServiceLocator() gives AccountItem.getOrCreate what it needs, so it returns the existing account view model and doesn't create a second one.

A test should pin down that firing instrumentTypeChanged on the holder from getDataComponent() triggers the presenter's rebuild. It should check that onShow selects GedikOrderTableDataHolder for a non-portfolio screen and GedikPositionsTableDataHolder for MY_PORTFOLIO. It should also check that setBusy(true) persists the checked columns while setBusy(false) applies them without saving, and that refreshSource restores the defaults for the screen's instrument type.